Every ThemeDialog in the app chooses its buttons by passing a bare number to setButtons: 1 for a plain OK alert, 3 for OK plus Cancel. Readers cannot tell what these numbers mean. Callers should state which buttons they want by name, with no change in behaviour.

Right now setButtons gets magic integers. In AccountDetailsActivity the delete-account confirmation passes 3, and the avatar-cannot-be-processed alert passes 1. The same two values show up in MailDetailsActivity, MessagesListController, ComposeMailActivity, AccountCreateActivity, AccountCreateAdvancedActivity, ThemeActivity and AttachmentsPaneController. The values look like a bitmask where 1 is OK and 2 is Cancel, but nothing at the call sites says so. I want named flags on ThemeDialog, BUTTON_OK and BUTTON_CANCEL. Confirmations combine them with bitwise OR, and plain alerts use BUTTON_OK alone. I'm not adding an enum or separate setter methods, because the argument is already an int mask and that approach would touch the dialog API more than needed.

This only works if BUTTON_OK is 1 and BUTTON_CANCEL is 2, so that OR-ing them gives exactly 3. Otherwise the listeners that check the dialog result would behave differently. I need to confirm how ThemeDialog reads the mask before I define the constants. A small test should check that both the combined value and the OK-only value still produce the same set of buttons as before.